Across the app, the code that handles alert dialog answers and activity results compares against bare numbers. It checks for 1 to mean the first dialog button and -1 to mean a confirmed result, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use named constants instead, with no change in behaviour.

In this activity, the two confirmation dialogs switch on the returned button value and act on case 1. One sends the collection now through EnvioRecolhaDocFor. The other opens DB_Empresa and deletes unsent rows for the selected pair. onActivityResult accepts the supplier search only when resultCode is -1, and a comment says that -1 is Activity.RESULT_OK. Nothing is actually broken. The problem is that these magic numbers hide intent, and the same pattern is repeated in many other screens. I want one consistent change across them all.

For the activity result, the Activity superclass already provides RESULT_OK, so I use that and drop the explanatory comment. For the dialog buttons, I use a named constant on Alert, Alert.Button1, instead of each caller's local knowledge that 1 means the first button. It has to be a compile-time constant for the switch cases to compile. I still need to confirm that its value is 1, because if it differed, every confirmation would silently stop working. Any test should pin down that pressing the first button still sends or deletes, and that a cancelled search still does nothing.